When a speed-test download, upload or latency run throws partway through, the socket it opened is never closed, so connections leak on each failed run. Every socket these tasks open should be released however the run ends, so repeated tests don't pile up open connections.

Right now DownloadTask, UploadTask and LatencyTask each declare their Socket as a local inside the try block. They close it explicitly only on the normal path, so any IOException skips that close and the catch can't reach the variable. I want to hoist the declaration above the try, initialise it to null, and close it in a finally block. Socket.close throws IOException, and the socket may be null if the failure came before construction, or half-connected. So the same null check and swallowed exception would repeat in every task. I'd rather put that once in BradeTecApp as a static helper next to getAppContext than copy it three times. Closing an already-closed socket is harmless, so the finally can run after a clean close too.

UploadTask's sockets are declared final today, so they stop being final. In the HTTP loops that reconnect per round, the finally only reaches the last socket assigned. Earlier rounds still rely on their own closes, which probably needs a look. While I'm in these tasks, the shared bytesReceived and totalBytes counters get synchronized increments. LatencyTask's warm-up also needs fixing: previousLatency should hold a real latency once it leaves -1, not keep counting up from it. Tests should force a connect failure and check the socket ends up closed. They should also pass null to the helper and check the jitter baseline after the third reply.